In CameraScreen, the field that remembers how many shots a capture burst was started with is named as though it held a delay. Since the class also has delayMs, this is confusing. The field should be renamed to reflect what it stores, with no change in behaviour.

startCapture stores its shots argument in pendingDelay and then starts the snapshot control with that count. When playerUpdate receives "SHOOTING_STOPPED", it adds pendingDelay to shotsTaken and repaints the preview. So the field is really the pending shot count. Its name clashes with delayMs, an actual delay value in the same class, and makes anyone reading the accumulation into shotsTaken think a delay is being counted as shots.

I'll rename it to pendingShots and update its only two uses, the assignment in startCapture and the read in playerUpdate. The field is private, so no other class can refer to it. I keep it rather than reading a count back from the snapshot control, because the event handler has no other source for the number. Behaviour should stay the same: shotsTaken still grows by the requested burst size on each stop event. A test only needs to check that after startCapture(n) and a stop event, shotsTaken goes up by n.